The interstitial ad helper that shows an ad when the app starts is hard to read. It keeps the activity it was created with in a field named `activity3`. Its static helpers (`getDefaultId`, `getListener`, `retryWithDefault`, `retryWithMedium`, `setLoadFailed`, `setInterstitialAd`) all call their receiver parameter `$this`. Neither name says anything, and `$this` looks out of place in hand-written Java. Rename these to plain, descriptive names that match the other ad helper classes being tidied alongside it. Behaviour must not change: same loading fallbacks, same show-once handling, same public method signatures apart from parameter names.

Today `StartInterstitialAd` stores the constructor's `activity` argument in a private final field called `activity3`. It passes that field to `InterstitialAd.load` when requesting an ad and to `interstitialAd.show` when displaying one. Six public static helpers take the instance as their first parameter, named `$this`. They read `defaultIntersId` or `listener`, trigger `loadDefaultInterstitial` or `loadMediumInterstitial`, or assign `isLoadFailed` and `interstitialAd`. These helpers are probably called from the load callback class so it can reach private state. Nothing about this is broken. The names are just noise: the numeric suffix implies there are other activity fields when there is only one, and `$this` is legal but odd.

I'm renaming the field to `activity`, matching the constructor parameter. That makes the constructor assignment `this.activity = activity`, which is unambiguous because of the `this.` qualifier. The static helpers' receiver becomes `owner`. I considered turning the helpers into instance methods or making the fields package-private so callers could drop them. That would change the class's surface and touch every caller, though, and the goal here is naming only. Parameter names in Java are not part of a method's call signature, so callers of `getDefaultId`, `retryWithMedium` and the rest compile unchanged.

Edge cases are few. I need every reference to `activity3` updated. If any code outside the class reaches the field through reflection or a generated accessor, it would break, so I'll search the project for the string before finishing. The field is private, so a direct Java reference from another class is unlikely. I should also confirm that nothing in the class body uses a bare `activity` where a local variable or parameter could shadow the field. The `load` and `show` calls use `this.activity` explicitly, which avoids that. The same cleanup applies to `MultipleInterstitialAd` (`activity2`), `AdActivityTracker`, `AppOpenAdLoader` and `RateAppDialog`. I'll rename those consistently, and where a null-check message names a parameter, update that string to match the new parameter name.

Because this is a pure rename, a test should pin down that behaviour is identical. A constructed instance should load through the max, then medium, then default ad unit on successive failures. `setLoadFailed` and `setInterstitialAd` should still change the state the show path reads. After a successful show the stored ad should be cleared, so a second show does not display it again. The project building cleanly is the main check that no reference was missed.